Both SOAP clients, HttpsClient and HttpClient, ask servers for gzip or deflate compressed responses and then try to decompress them. Compressed replies cause trouble when the responses are read. Both clients should request and read responses uncompressed, so that reading the response body works the same way no matter what the server supports.

Today HttpsClient sends "Accept-Encoding: gzip,deflate" on the POST. After getInputStream() it checks getContentEncoding() and wraps the stream in a GZIPInputStream or an InflaterInputStream before the BufferedInputStream reads it. HttpClient does the same thing with its responseContent stream. Any mismatch breaks the read. A server might label the encoding in a way that doesn't match its actual bytes, or "deflate" might come as raw data rather than zlib-wrapped, which InflaterInputStream probably won't accept. Either way the SOAP body comes back garbled or the read throws.

I could try to harden the detection, but the simplest dependable fix is to stop advertising compression at all. With the header gone, servers should answer uncompressed, and the wrapping logic has no purpose, so I'll remove it along with the java.util.zip imports. This has to happen in both classes so they stay consistent. A test should check that no Accept-Encoding header is sent and that a plain SOAP reply reaches the buffer byte for byte.